The aggregate plug-in's test support can start the plug-in and run its services over the in-memory database, but nothing exercises its container expanders or its content manager. The aggregate list's paging, sorting, searching and row action, the aggregate statistic, and storing documents through a configured SQL connection all go untested. The shared test setup should provide the project texts, messages and button the list needs, the settings those features read, and a document database. Tests should also be able to compose a container as a page would and find elements in the result by name.

Today the support class joins the plug-in the way the launcher does: host beans plus a scan of the plug-in, on H2. It points ixmevia.home at a directory and writes an empty development.properties there. Its metamodel has the CustomerFile aggregate with role "clerk", and its project has only an application id and an English language. The helpers open sessions, call services, create aggregates and read profile values. That covers the DAO and service side and nothing else.

The list expander renders a header text, a row button and paging feedback, so the project has to provide them. I add the English messages paging.page, paging.feedback, paging.limit.applied.feedback and paging.limit.ignored.feedback, with their {0}/{1}/{2} placeholders, plus the text "Name" and the button "Open" with action "open". The list also reads a record limit and a full-text switch from configuration. The content manager needs an SQL connection named "docs". I put all of these in an ixmevia.properties written next to development.properties, before the context is registered and refreshed. The settings are probably read when the context starts, so writing the file afterwards would be too late. The connection URL is an in-memory H2 database with DB_CLOSE_DELAY=-1, so it outlives a single connection. It runs a classpath script, aggregatedao/documents.sql, which I still have to add with the document tables. The record limit is 4, and the class comment says so along with the other settings so later tests don't need to hunt for them.

To compose a container, the obvious heavier path is to drive a whole page render. I'd rather do what the page does underneath. The new expand method looks up the expander bean by name as an IContainerExpander and builds a Container "box" carrying any requested PresentationStyles. It passes a ContainerDefinition whose "data" parameter is the expander's XML, and a container context from session.createContainerContext with the same data. It clears the session's callbacks first. Tests press a button and then expand again, and a callback left over from an earlier composition must not be the one that answers.

Finding elements needs a small depth-first walk. The find method returns the element itself if its name matches, otherwise it recurses into a Container's elements, and it returns null when nothing matches. Non-container elements get an empty array, so there is no special case. It returns the first match, so a test naming an element that appears twice gets the first one in depth-first order. That is fine for names like list_footer, pageSelector and search.

The added imports follow from this: StandardCharsets for the properties file, Collections for the singleton parameter map, and the composer model types, MultilingualText and IContainerExpander. Apart from the context setup and the project, nothing in the existing helpers changes. The settings are process-wide, so every test now runs with them, and existing tests should still be checked against the record limit and the full-text switch.

Tests should pin down several things. The list should page with a page size of 2 over three customers, show "1 - 2 of 3" in the footer, and respond to next, first, column sort, page selector and the Base64-encoded search field. It should write the chosen id and version to Case. The content manager over "docs" should create, read in ranges, return -1 at the end, read metadata and roles in lower case, refuse a user lacking the role, update roles and content, and delete. The statistic expander should count matching aggregates, keep that count cached per session, and recount once the cache timeout is zero.